IsotopeListActivity derives from a class named only `j` and sets up its toolbar through calls named `u` and `q().m(...)`. Nobody can tell from the code what these do. The screen should read as ordinary AppCompat code, with the same toolbar and Up-button behaviour as before, so it can be maintained.

Right now IsotopeListActivity extends `j`, imported from `c.b.c`, which is unclear. In onCreate it passes the toolbar to `u(...)` and then calls `q().m(true)`. From how they are used, these are probably the activity base, setting the support action bar, getting it, and enabling the home-as-up arrow. I'll make the class extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. I won't route through some helper: the screen already finds its own toolbar and only needs these two standard calls. The `c.i.b.c_2` import stays, because this step doesn't touch it.

The same substitution has to be made in the glossary, settings and element detail screens so they stay consistent. ElementDetailActivity keeps its null check around the action bar, but this screen doesn't have one. That's fine only if the layout really contains R.id.toolbar, so I should confirm that. A test should check that the screen opens with the toolbar as the action bar, that the Up arrow shows, and that the isotope list still fills from element.json.